Our test fake for the Play Store billing service takes over every service bind in the test app, so the app's own services receive the billing binder instead of their real ones. Only the billing library's bind should be redirected to the fake.

The fake registers itself through `setComponentNameAndServiceForBindService`. That call probably acts as Robolectric's default for any `bindService` that has no more specific match. So when the app binds one of its own services under test, it probably gets a `PlayStoreBilling` binder and breaks. The fix is to scope the registration with `setComponentNameAndServiceForBindServiceForIntent`, keyed by the intent the billing library sends: `ACTION`, package `PACKAGE`, and the `InAppBillingService` component. I'll add a short comment on why it is keyed that way.

The risk is that intent matching is probably an exact filter comparison. If the library's intent differs, for example by not setting an explicit component, its bind silently falls through and billing stops connecting in tests. I still need to check the library's bind intent.

A test should cover two things:
- binding with the billing intent yields the fake;
- binding one of the app's own services yields that service's own binder.